On the rent-house map, filters carry over when they should not. A custom price range still travels with an older rent selection. Clearing location filters leaves plate and subway keys behind. When a user taps into a plate at the closer zoom level, the region selection's filter values are not applied to the request. The house list should reflect exactly the filters the user currently has.

Requests are driven by the shared postParam map. When a custom price range arrives, the code drops priceId but not rentId, so an earlier rent bucket probably still goes out with the new range. The location-reset block removes plateId, regionId and the subway station keys. It misses platId, which the plate-zoom branch writes, and subwayId, so a stale plate or subway filter can survive a switch to another location. In the plate branch ("北站"), only postParam["platId"] = plateId is set. The rest of the selection in param is never merged in.

I'll remove rentId next to priceId, and add platId and subwayId to the reset list. In the plate branch I'll merge param into postParam, but first strip regionIdlatitude and regionIdlongitude, since those are coordinate helpers and not filters. Then I'll set platId from param["plateId"], falling back to plateId when it is absent. A test should check that the request after plate selection carries platId and the merged filters but no region coordinates. It should also check that a custom price sends no rentId.